The comic detail screen still fetches its data through the older service factory and the old settings helper. Every other presenter now reads comics and chapters from the app's shared caching data source and takes settings from PrefsStore. As a result, the detail screen's comic info, chapter preview and similar-comics list skip the cache that the list, chapter and reader screens use. It also won't build against the renamed settings and read-history callback. Move the detail screen onto the same data sources as the rest of the app, so repeat visits behave the same as on other screens.

Right now ComicDetailPresenter reaches the network in two ways. Public reads go through ServiceFactory.getApiService(): the comic by id, the first page of nine chapters in the requested order, and the similar-comics query. User-bound calls go through ServiceFactory.getUserApiService(): the favourite state, subscribing and unsubscribing. The language and picture-proxy values for the similar query come from AppSettings. The sibling presenters have moved on. ComicPresenter, ChapterPresenter, ChapterReadPresenter and HomePresenter2 all read catalogue data from AppConfig.getCacheStore() and settings from PrefsStore. So the detail screen is the odd one out, and its reads never touch the cache.

The split I follow mirrors those siblings. Catalogue reads go to the cache store: getComicById, getChaptersByBook and getComicsByTypeAndProvider. Anything tied to the signed-in user goes to AppConfig.getApiService(): getBookRelations for the favourite state, subscribeBook, and deleteBookRelation for unsubscribing. I could send everything through AppConfig.getApiService() alone, since it already exists. That would still bypass the cache for the reads the other screens cache. Routing the subscription state through the cache store is worse still. It could show a stale subscribed flag right after the user toggles it, so that traffic stays on the direct service.

Nothing about behaviour around these calls should move. The chapter preview still asks for page 1 with size 9 and the caller's order. The similar query still uses "s_update_time desc", page 1 and size 11, with spaces stripped from the keywords. fetchComicDetail, fetchChapters and fetchSimilarComics keep RetryOnErrorFunction(3). subscribe and unsubscribe keep the default retry. subscribe and unsubscribe still return early when UserManager.getUser() is null. The favourite-state path still calls showComicDetail(null) when it bails. The generic types on SchedulerTransformerFactory stay as they are. The favourite query is List<ComicInfo>, subscribe is BookSubscriptionEntity and unsubscribe is Response<Void>. So the new calls have to return those same types, and I need to confirm the new signatures match. Because keywords.replaceAll runs directly, a null keywords value would still throw, same as today.

The read-history callback method is now onLoaded instead of onReadHistory, so the anonymous ReadHistoryCallback here must override the new name. Otherwise it stops compiling, or it silently stops being called if the old method lingers as a default. The isViewAttached() guard stays. That callback isn't bound to the lifecycle, so the view can already be gone when history arrives.

Beyond the call sites, the imports need a look. AppSettings gives way to PrefsStore, and AppConfig has to be imported. ServiceFactory should be dropped once nothing in the file uses it. I also want to check that ApiClient.loadReadHistory invokes onLoaded. Other callers of ServiceFactory or AppSettings elsewhere in the project probably need the same treatment, but I'll check rather than assume.

For tests, I'd stub the cache store and the API service and assert which one each public method hits, with the exact arguments. That means the comic id, the (1, 9, order) chapter request, and the similar query with stripped keywords, size 11, the current PrefsStore language and the proxy flag from ProviderTypes.getOnOffValue. A test should also pin the retry count. With a source that fails three times and then succeeds, the view should get data and no error. Four failures should produce the error state. subscribe and unsubscribe without a user should make no call at all. A read-history delivery after detach should not touch the view.